The strabismus camera step has gaps. Face-distance results arrive but nothing happens with them. Leaving the step does nothing because its "next" action is empty. The shared strabismus view model is never set up when this screen opens. Distance results should be processed, the flow should advance to the following step, and the view model should be ready when the screen starts.

Right now StrabismusCameraFragment has two empty methods. handleFaceDistanceResult has no body, so every FaceDistanceResult it receives is dropped. toNextFragment is also empty, so nothing can move the user on. In the view setup, the fragment calls createViewModel on an activity-scoped ViewModelProvider but never calls init on mStrabismusViewModel. The new camera preview fragment does call init after getting the same activity-scoped model. I should match that, because the result screen later reads the covered-eye result from that shared model.

For distance results, I'll post to mHandler with CODE_HANDLE_DISTANCE_RESULT and the result as the payload. That keeps the handling on the handler's thread, where the existing message code probably already expects it. The result may be null, so whatever handles that message needs checking against a null object. For navigation I'll use NavHostFragment.findNavController with StrabismusFaceDistanceFragmentDirections.actionDistanceToNext. That directions class is named after the face-distance fragment, not this one, so I need to confirm the action id exists in the graph for this fragment's destination, or navigate will fail at runtime. A test should check that a distance result reaches the handler and that toNextFragment lands on the next destination.